In the nickname editing dialog, once the field holds a nickname at the full length limit, selecting all of it and typing a different nickname of the same length does not save the new name. Replacing a full nickname should work like any other edit.

The nickname field enforces a length limit, and a comment in the test I'm adding suggests it counts bytes, with 14 bytes being a full field. My guess is that the check adds the incoming text to the text already there, without subtracting the range being replaced. That would explain the symptom: a selected-and-typed-over edit on a full field looks like it overflows and gets refused, so commit sends the old name or nothing. I still need to read the filter or watcher on the editor to confirm this.

The fix belongs in that length check, not in the commit handler. The check should measure the text as it will be after the edit, so a same-size replacement passes and real overflow is still blocked. The test mimics a whole-range replace with getText().replace, since that is what a keyboard does over a selection. After commit, it asserts that the server's nickname for user 10001 is the new seven-character value.